Many Robolectric test classes sign the test user in the same way. Each one writes the username and password into the user preferences and then follows the splash screen to the main tab activity. Some setUp methods differ only in whether they keep the resulting activity. I want sign-in done in one shared place so the tests stay consistent and a change to the login flow is made once.

Right now the setUp in FourSServiceTest, and likewise in SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, NewCarTest and others, starts the backend. It then commits AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences for RuntimeEnvironment.getApplication(). It builds SplashActivity and follows it to MainTabActivity. Last, it waits for MyApplication.getDefaultCar(). HomeTest's home() and MarketingEventTest do the same but keep the MainTabActivity. Because this sequence is pasted everywhere, any change to how the app logs in means editing every test.

I'll add a signIn helper on AppRunner that does the preference write and the splash-to-main follow, and returns the MainTabActivity. That way callers like MarketingEventTest and HomeTest can still hold on to it. AppRunner is a better home than a base class, since the tests already call AppRunner.startBackend(). The default-car wait stays in each test because it is a separate condition. Once the inline code goes, the UserPrefenrence import becomes unused, and the RuntimeEnvironment import becomes unused in every file except HomeTest. Robolectric may also become unused where nothing else needs it; each file needs a check. The existing tests still passing is the check that signIn behaves exactly like the inline code.